The image-loading coroutines signal impossible branches with a project-specific exception, `UnmatchedBranchException`. Unreachable branches should instead throw Kotlin's standard `NoWhenBranchMatchedException`, so these failures look the same as ones Kotlin produces and the custom class can eventually go away.

Right now `ImageLoadCoroutine` throws `new UnmatchedBranchException(0)` in two places. One is when `contentState` is neither 0 nor 1, which the comment calls unreachable. The other is the `default` of the switch on item type, reached by any type other than Image or the three notice types. Both are exhaustiveness guards, and Kotlin already has a standard exception for exactly that case, `kotlin.NoWhenBranchMatchedException`. I switch both throw sites to it, using the fully qualified name so no new import is needed, and drop the now-unused `ui.UnmatchedBranchException` import. Normal branches keep their behavior.

The same substitution applies in sibling classes such as `EpisodeImageLoader` and `ComicDetailActions`. The last one uses a similar custom type, `UnexpectedBranchException`. I still need to check whether anything catches `UnmatchedBranchException` by type before the class can be deleted. A test should check that an unknown item type surfaces as `NoWhenBranchMatchedException`.